In the registration screen, the code that requests an SMS verification code and the code that submits it each store the result of the user-info completeness check in a local variable with the same name as the method. This reads confusingly. It should be tidied with no change in behaviour.

Right now both `getVerifyCodeFormServer` and `submitVerifyCode` call `isNotFullOnUserInfo()`, put the result in a local boolean that is also named `isNotFullOnUserInfo`, and then test `!isNotFullOnUserInfo`. A local that shadows the method name makes a reader stop and check which one the condition means. The variable is used only once, in the very next line, so it adds nothing. I'll call the method directly in each `if` condition.

The call still happens exactly once, in the same place, before `cdsstvSenderVerify.startTask()`, `SMSSDK.getVerificationCode` or `SMSSDK.submitVerificationCode`. Any side effects it has, such as probably showing a prompt about missing fields, keep the same order. Nothing else in the class has to change. A test would confirm that a code is requested or submitted only when the form is complete, and that an incomplete form still blocks both actions as it does now.